When the device is offline and the user taps the logo on the About screen, the app opens the web page. It should then tell them that there is no connection. That message does not reliably reach the user today. It should appear as a snackbar over the screen, so an offline user knows why the page stays empty.

Today Web.showError passes the webView itself as the anchor view to AlertDialogBuilder.show, so the red error is attached to the web view. The error probably fires while the fragment is still building its view, before the web view has a parent. A snackbar anchored to a view with no parent probably cannot find a place in the layout to show itself. Instead of delaying the error until the view is attached, I anchor it to the activity's content view, android.R.id.content. That view exists the whole time, so the message can show at once no matter when in the lifecycle the error comes. The message text and the red colour stay the same.

The test should pin the user-visible behaviour. I open About, set the ConnectivityManager's active network info to null through its shadow, and click imgAEDMap. Then I assert that the current fragment is Web and that the snackbar_text view shows the connection_issue string. I also need the Context and ConnectivityManager imports for this.